The settings test for switching push notifications off and on does not test the app's real registration. It writes a made-up registration id into shared preferences before the screen opens, because device registration never happens in the test environment. The test therefore never checks that the app gets and stores an id on its own. It also only waits for the re-register request, without checking what that request carries. I want the test to use whatever id the app stores at startup and to confirm that both unsubscribe and re-register send that same id.

The test currently writes "standin-device" under "GCM regId" in the default shared preferences through RuntimeEnvironment before opening module 50. Its comment says Play Services cannot register under Robolectric. It then asserts that the unsubscribe body's "registration-id" equals that literal. For the second click it only waits for the request to "mobile.svc/integration/devices" and ignores the body. Because of the seed, nothing in the test depends on the app obtaining an id, and a broken registration path would still pass.

I am dropping the seed. After SettingsActivity opens, I read the id back through Settings.get().getString("GCM regId") and assert with TextUtils.isEmpty that it is present. That only holds if startup registration produces an id in the test environment. The code supporting that lives elsewhere, and I still need to confirm it stores the id under the same key that Settings reads. Reading through Settings, and not through PreferenceManager directly, keeps the test tied to the accessor the app itself uses. That lets me remove the PreferenceManager and RuntimeEnvironment imports.

The test should pin down four things. First, an id exists right after the screen opens. Second, the unsubscribe body's "registration-id" equals it. Third, the switch and the "notifications_enabled" setting both go false and then back to true. Fourth, the register request sent when push is switched back on carries the same id. That last check matters because re-enabling should re-register the existing device, not a new or empty one. The existing `before` count from server.received() still scopes the wait so that only the request after the second click is matched.